Three tests in the car enquiry test class each build the enquiry submit screen the same way. Each one fetches a car's detail from the fake server, parses the first offer out of it, and launches the submit activity with that offer in the intent. These are four near-identical lines, copied three times, with only the car id changing. The copies make the tests harder to read, and any change to how the detail screen opens the form would have to be made in three places. I want each test to state which car's enquiry form it opens in a single line, and to keep behaving exactly as it does today.

Today enquiryGoesToTheAdvisersAndIsEvaluated, anEnquiryGoesToTheCarPickedOnTheForm and advisersShowForAnAreaPickedAfterOneWithNone each repeat the same setup. They call the fake server at openapi/myStore/getCarDetail with an id, parse the response with JsonParser, take the "data" object, and deserialize it with Gson into OneKeyQueryDetailBean. They then build CarQuerySubmitActivity through Robolectric with an Intent carrying detail.getList().get(0) under the "data" extra, and call setup().get(). The first two tests use id 101 and the third uses 301. Nothing else in those lines differs.

The duplication is the only problem. The copied block is noisy and hides what each test is actually about. It is also fragile: the block is really saying "open the enquiry form the way the car detail screen would". If the way the detail screen passes its offer ever changes, say a different extra key or a different offer index, all three copies have to move together.

I'll pull the block into a private static helper that takes the car id as a string and returns the set-up CarQuerySubmitActivity. It can be static because call is evidently usable from a static context, or I'll check that and drop the static if not. It throws Exception just as the tests already do. I'll give it a short doc comment saying it opens the first offer's form the way the detail screen does, because that is the real meaning of the index 0 and the "data" key. I'm choosing not to move this into a @Before method. The ids differ between tests, and the third test has to insert an agent into the server store before the detail call. A shared fixture would either impose an ordering it can't honour or push that insert into a shared path. A per-call helper keeps each test's ordering exactly as it is now.

Ordering is the one edge case to watch. In the third test, Server.start() and the agents table insert still come before the helper call, so the helper fetches detail and builds the activity only after the agent exists. The first two tests still call newMemberLoggedIn before it, so the login happens first, as now. The helper does not grant permissions or touch dialogs. Those steps stay in each test after the activity is returned, in their current order.

No production code changes, and no new test is needed, because this is a pure refactor of test setup. The proof is that the three tests behave exactly as before. The toast "请选择地区" still appears on submit in the first test. The area picker and the adviser list still behave as asserted in the other two. Any difference would mean the helper does not match the original block.